Some overridden callbacks in the repurchase pages use placeholder parameter names such as `arg0`, `arg2` and `str`. These tell a reader nothing about what the values are. The names should describe each value, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this page, `onItemClick` takes its last argument as `arg2`. That is the list item id from `AdapterView`, but the name hides it, and next to `row` it reads like another index. The body builds the dialog text from `row` and checks that `row` falls between `model.startIndex` and `model.startIndex + model.rowCount`. It probably never reads that last argument. `parseRuntimeParam(RuntimeParam arg0)` has an empty body. So I rename `arg2` to `id` and `arg0` to `param`. Parameter names are not part of a Java signature, so overriding, callers and dispatch all stay the same.

The sibling repurchase page has the same placeholders, `parseRuntimeParam(arg0)` and `OnNotifyProcess(String str)`. I rename those to `param` too, so the pages read alike. I don't touch bodies or logic. The one risk is that a new name shadows a field; `id` or `param` could collide in a subclass or inner scope, which I should check before settling on them. No new test is needed. The existing click-to-dialog behaviour only needs to compile and pass unchanged.